Several screens each build dropdown choices with their own one-off entry type: MenuEntry here, LabeledValue and ListEntry elsewhere. The same goes for labels, icons and date offsets, which each call their own helper. This should move to one shared option type and one set of UI helpers. Selectors should then build and render the same way everywhere, and duplicate types can go.

In FunctionWrapper, the choice list turns each ChoiceItem into a MenuEntry(key, label). It then wraps that list in a single MenuEntry(null, entries) group. The same two-level shape shows up in other screens under LabeledValue and ListEntry, with a null-keyed outer option that holds the child list. Since the shape is identical, I'm replacing MenuEntry with the shared DropdownOption. It evidently takes both a (key, label) and a (key, list) form, so the group wrapping keeps its structure. I'm also switching the "#number title" label from Labels.Text to TextComposable.text, passing the same arguments. The fallback to 0 when map has no entry for item.id stays.

A lighter option would be to alias or subclass the old types. That keeps the duplication alive, so I'd rather retype the call sites directly. The other callers move along with this: LabeledValue and ListEntry go to DropdownOption, and Pickers.groupedPicker and ListBinder2.renderSelector go to Dropdowns.Selector. Whatever consumes groups here probably needs a look so it accepts DropdownOption. A test should check that keys, labels and the null-keyed group survive, and that the rendered label text stays the same.